When loading interview invitations fails, the pull-to-refresh spinner keeps spinning. A failed next page also leaves the list stuck, and the page counter may already have moved past the failed page. A failed refresh should stop the spinner. A failed next page should be retryable from the load-more footer rather than skipped.

Right now the `ApiObserver` in this fragment only overrides `onSuccess`. That is the only place where `mSwipe.isRefreshing` is cleared and where `MiscUtils.bindListData` moves the load-more state on. When `getJobsInterviewList(requestPage)` errors, only the base `onError` runs, so the spinner and the footer stay where they were. The `page` field is probably bumped before the request is made. If that is right, the next load-more after a failure asks for the page after the one that failed, and those rows are lost.

I'll override `onError`, keep `super.onError(e)` so the existing error handling still runs, and clear the spinner. When `requestPage > 1`, I'll decrement `page` and call `adapter.loadMoreModule.loadMoreFail()`. The footer then offers a tap-to-retry of the same page. I prefer this to ending load-more or resetting to page one, because either of those would drop data or throw away scroll state. A failed first page only stops the spinner and leaves `page` alone. The sibling list fragments need the same handling. A test should check that after a failed next page the spinner is off and that tapping the footer requests that same page again.